When a permission request with code 1005 is cancelled, Android delivers an empty result array. Right now that is treated as if every permission were granted, so the waiting gallery or picker flow goes ahead without permission. A cancelled request should grant nothing, while a real grant still proceeds.

In Santara's onRequestPermissionsResult, for requestCode 1005, grantedAll starts as true and deniedIndex starts as -2. Only a denied entry found in the loop changes them. An empty grantResults array leaves grantedAll true, and permissionRequest.onResult(true) fires. The comment above even calls that a grant. The cause is the default value. I don't want to flip grantedAll to false, because then the denied path would run and read deniedIndex, which the loop never set. So I'll leave the loop alone and add grantResults.length > 0 to the success branch. A cancelled request then neither grants nor denies, and I'll reword the comment to match.

Ambo, Draksh, Jamrukh and MyPicaActivity have the same else-branch pattern and need the same guard. A test should check three things. An empty array must not call onResult. A full grant must still call onResult(true). A denial must still take the existing denied path.